Our custom kotlinx.serialization serializers for decimals and dates import PrimitiveKind under the alias DescriptorKinds. This hides the library's real name and makes descriptors harder to read and search. Please use the library's own name consistently across these serializers.

StringToDecimalSerializer imports kotlinx.serialization.descriptors.PrimitiveKind as DescriptorKinds and builds its descriptor with DescriptorKinds.STRING. The alias adds nothing. It isn't resolving a clash with another PrimitiveKind that I know of, and it makes readers stop to check what DescriptorKinds refers to. It also fails a search for PrimitiveKind usages. DateSerializer and DoubleToDecimalSerializer use the same alias, so I'm changing all three together rather than leaving the naming mixed.

The fix is to import PrimitiveKind directly and refer to PrimitiveKind.STRING (or DOUBLE in the double serializer). This is a pure rename at the source level. Descriptor names such as "muchbetter.StringToDecimal" and the kinds passed stay identical, so serialized output and wire format are unaffected. I should grep the rest of the project for any remaining DescriptorKinds references. No new test is needed beyond a successful compile and the existing serializer round-trip tests passing.